The CalviRex checkout analytics listener still sends its tracking calls through DorrivanHelper in the registration viewmodels package. That helper is being retired, and its tracking methods now live under the DorrivanTracker name in the same package. Until the listener is moved over, it depends on a class that is going away, and the build breaks once the helper is removed. Every callback should record exactly the events it records today, with the same page names and strings. The other checkout analytics listeners need the same migration.

Right now the listener imports DorrivanHelper and calls it statically from its callbacks. showTitle calls trackCustomizePhotoPage with an empty string. showProgress, hideProgress, onPause2 and onDestroy2 call trackQuantityAndSize with the add-to-cart, view-cart and keep-shopping strings, or an empty string. The order-summary callback picks the 2X2 ornament cube or 3X3 photo cube string, based on a case-insensitive check of the selected product size, and passes it to trackEvent with null. The helper's methods are moving to a class named DorrivanTracker in the same viewmodels package, so each call site has to point there.

The snag is the name. This file already imports com.veltatia.mobile.walgreen.app.util.DorrivanTracker. Importing a second class with the same simple name is a compile error. I could fully qualify the veltatia tracker instead, but that import stays, and any existing uses of the veltatia class elsewhere in the file would then need rewriting too. PrintBookAnalyticsListener has one such use, a DorrivanTracker.trackPage call. So I'll drop the DorrivanHelper import, keep the veltatia import, and write out the viewmodels class's full package name at each migrated call. It's verbose, but it's unambiguous and leaves the veltatia calls alone. PrintBookAnalyticsListener and PhotoAnalyticsListener get the same treatment. That includes buildChannelMap, trackPhotoOrder, trackPromoCode and trackQuantitySizeScreen, and in PrintBook it means the buildChannelMap argument nested inside the unqualified veltatia trackPage call.

The arguments stay exactly as they are, and so does the size check and string selection. That holds only if the renamed class keeps the same method names and parameter types for trackCustomizePhotoPage, trackQuantityAndSize and trackEvent. I still need to confirm that, especially that trackEvent still takes a null third argument and that an empty string is still acceptable for trackQuantityAndSize. Separately, the veltatia tracker is losing trackState in favour of trackPage. FlatCardReviewFragment and CategoryTabsCallback call it, so those call sites move too, with no change in what is tracked. I should also search the project for any leftover DorrivanHelper references before the old class is deleted.

A test should pin down that each callback still produces one tracking call with the same string resource. showProgress must send add_to_cart_photo, hideProgress photo_view_cart, onPause2 photo_keep_shopping, and onDestroy2 and showTitle the empty string. For the order-summary event, the test should check both branches: a size matching TWO_X_TWO in different letter case selects the 2X2 ornament string, and any other size selects the 3X3 cube string.